When a two-dimensional array parameter's value cannot be turned into an array, the generated C# program starts a Console.WriteLine call for it and never finishes it. The generated source is then broken. The output should only contain complete statements, and the same applies across every language generator.

Right now, for a 2D array parameter, the generator appends the opening of a System.Console.WriteLine call with the "    name = " prefix before it calls MethodInvoker.initArray. If initArray throws, control goes to the catch. The open string literal and call are already in sb, and no array rows or closing quote and parenthesis follow. That leaves malformed source. I still need to check what the catch writes, because whatever it emits lands straight after the dangling fragment.

The fix is to append the prefix inside the try, only after initArray returns. Computing the indent beforehand doesn't depend on the prefix, so it can stay where it is. Wrapping the catch in cleanup of sb would be clumsier than just ordering the writes. The same ordering bug appears in the Java, VB, VBXML and Delphi generators, and each needs the identical move. A test should feed an unparsable 2D value and assert that no partial WriteLine remains. It should also check that valid and empty arrays ("{ }") print exactly as before.